SourceSubscription's context mode types its attached object as an EventContext. Elsewhere in the codebase the policy type used as a key is being unified under SnapshotMutationPolicy. The constructor, the stored source and the events it creates should all use that same policy type, so callers pass the policy everywhere.

SourceSubscription has two modes. Mode 0 builds its own DefaultEventSink and keeps it in the public `source` field. Mode 1 takes an EventContext plus a Function0 and stores the context in `source`. When an event is created in mode 1, the field is cast back to EventContext and passed into the SourceEvent. Related code such as KeyedResource.getKey and ParcelableIntState now returns SnapshotMutationPolicy. Keeping EventContext here would leave this class working with a different type for the same role.

I am retyping the mode 1 constructor parameter, the cast in the event-creating branch and the class comment to SnapshotMutationPolicy. I am not adding a second overload, so there stays a single context type. Mode 0 is untouched. SourceEvent's constructor probably needs its parameter retyped too, and every caller of the two-argument constructor needs checking. A test should confirm that mode 1 events carry the same policy instance that was passed in, and that mode 0 events carry null.